When credits fall below the current bet, the bet is cut back, but the cut can still cost more than the player has. For example, 7 credits on 5 lines gets a bet that cannot be paid. The reduced bet should always be one the remaining credits can pay.

When slotMachine.credits is below the bet, the code sets activeBetCoins to ceil(credits / (betCoinValue * activeBetLines)). That value then also goes to setApprovedCoins, which caps the coin cycle and getMaxBet. Rounding up is the bug. The comment's own example, 7 credits with coin value 2 on 2 lines, gives 2 coins, which is a bet of 8, more than the 7 credits. I switch to integer division of getCredits() by betCoinValue * activeBetLines. That rounds down, so coins × value × lines never exceeds the credits. I also fix the comment and its example so they read 7 / 4 = 1 coin.

There is an edge case when the credits are below one coin across all lines. The division then gives 0. The comment says the value is never below minBetCoins, so the clamp in setActiveBetCoins probably handles that, but it still needs a look.

A test should build a bet controller with 1 to 3 coins of 1 credit on 1 to 5 lines and give it 7 credits. Calling updateMaxBet should cut the bet to 1 coin. Then payBet should succeed and leave 2 credits. With the old rounding it would pick 2 coins, a bet of 10, which the 7 credits cannot pay.